The data binding classes for the transaction card and several other screens, among them card detail, card overview, spinner button, beneficiary detail and the step screens, set view visibility with bare integers: 0 for visible, 8 for gone, 4 for invisible. Comments in places explain which number means what. These numbers are hard to read and easy to swap. Every visibility assignment of this kind should name the Android visibility state it means, so the code explains itself and the comments can drop the number mapping. The behaviour on screen must stay exactly the same.

In the transaction card binding, each observed boolean is unboxed with ViewDataBinding.safeUnbox and then turned into a visibility value with a ternary of the form "flag ? 0 : 8". This happens for the action button and the clickable overlay, for the categories/hashtags label, the spread mark, the long/short label pair and the category icon. The comment near the top of the block says outright that "0 is View.VISIBLE and 8 is View.GONE throughout". The comment is needed only because the literals tell the reader nothing.

The cause is just readability. The integers equal the framework constants, so behaviour is fine, but a reader has to map each one in their head. In the paired cases, like short label against long label or progress against content, a swapped 0 and 8 would be hard to spot. The fix is to write View.VISIBLE, View.GONE and, where it is used, View.INVISIBLE in the ternaries. The explanatory part of the comment then goes, and the note that safeUnbox turns null into false and hides both marks stays. I will not touch the dirtyFlags arithmetic: the hex masks, the high bits written to the local copy, and the pairs such as 8388608L/4194304L. That is branch bookkeeping, not visibility. Renaming those constants or reorganising the flag logic is a separate and riskier job.

Another approach would be a shared helper that turns a boolean into a visibility value. That adds a new indirection in many bindings and hides the two-way choice. A plain constant at each site keeps the existing structure and reads the same as the intent. The constants are compile-time ints, so the generated values are identical.

Edge cases: the null path. safeUnbox still yields false, so a missing viewData still gives GONE for the forward flags and VISIBLE for the negated ones, like transactionLabelVisibility, which is computed from the negated long-label flag. Both must stay exactly as they are. In the ceiling overview page the container uses 4, which must become View.INVISIBLE and not GONE, because it keeps layout space while loading. The comment there should say that in words. Some else-branches, like the spinner button's fallback "titleVisibility = 0" and the default "requiredVisibility = 0" in the credit beneficiary binding, sit outside the ternaries I am converting. I will leave them for now, though they probably deserve the same treatment later. Each file needs android.view.View imported. I still need to check that every affected binding already has it or gets it.

The same pattern appears in the card detail, card overview, select credit account, beneficiary detail, create credit beneficiary, ceiling overview, step summary, card detail fragment and ceiling step input bindings. Each gets the same mechanical swap, and comments that spell out "8 is GONE" are reworded to name the states directly. Further bindings probably follow the same pattern and need a look.

A test should pin down the values on both branches of each flag. With showActionButton, clickable, the spreadable flag, the categories label and the category code true, the matching views are VISIBLE. With them false or null, the views are GONE. The long label is VISIBLE and the short label GONE when isLongLabelVisible is true, and the reverse when it is false or null. For the ceiling overview, the container must be INVISIBLE, not GONE, while visible is set. Loading screens must show progress and hide content when loading is true, and the reverse otherwise.